Several faults in the agent's process manager need fixing. Ssh command permits leak when a command fails before it is tracked, until no ssh commands run at all. A reconnect or close signal sent before the connection loop starts waiting is lost, and the loop stalls. A finished process can remove a newer process of the same name from the process table. The echo job's failure rate is off by one and its query string can be malformed. HTTP output files are not always closed. One error message formats the job name wrongly.

The ssh command thread takes a permit from `sshThreads` before it dequeues a command. Normally the permit comes back when the job's status turns inactive, or at once when the command is ignored. If `sshCommandQueue.take()` throws, or `execute` throws before the job is tracked, nothing ever returns that permit. In `execute`, `command.getJob().expand(...)` and `activeJobs.get(...)` run before any tracking happens, so a failure there leaks the permit for good. After enough of these failures the agent stops running ssh commands. I'll wrap the expand and lookup in `execute` and release the permit there when `sshCommand` is true, then rethrow. In the thread loop I'll also catch `RuntimeException` around take and execute. The permit goes back if nothing was taken. If a command was taken, it goes back only when `sshThreadCommands.remove` for the job's name returns true. That guard stops a double release where a finished status has already removed the name and given the permit back. It also covers the early failure in `execute`, since the name was probably never added, so the loop won't release a second time. I'll update the field comment to list these cases.

The reconnect wait is a plain `reconnected.wait()`. `connected()` and `closed()` each call `notify()` under the same lock. If either fires before the run loop reaches `wait`, the signal is lost and the loop blocks until some later event. I'll add a boolean, set under the lock in both callbacks, and have the loop wait while it is false and clear it afterwards. That turns a lost wakeup into a remembered one and also handles spurious wakeups. I'd rather do this than switch to a different concurrency primitive, because it keeps the existing lock and the single-waiter design.

`JobProcess.done()` calls `processes.remove(getName())`. When a job reruns under the same name, the old process's `done()` can evict the new entry. Then `kill` and status handling lose track of the live run. Using the two-argument `remove(name, this)` and returning `this` only on success keeps the existing contract, which returns null if already removed. The map is a plain `HashMap` reached from more than one thread, so I'll wrap it with `Collections.synchronizedMap`. That makes the conditional remove atomic.

The echo failure check compares a 0–99 draw with `> success`. With success 90, only 91–99 fail, which is 9 in 100, not 10. Changing it to `>=` gives exactly 100 − success failures per hundred, and 100 or more still never fails because of the `success < 100` guard. The echo GET URL is built from the echo base URL plus the original path and the form content, so the original query is dropped. `queryDelim` was probably chosen from the original URL, so it may be `&` where a `?` is needed. The echo URL should always start its query with `?`.

In the HTTP path the output stream `out` isn't closed on every path. I'll close it in a `finally` and log a warning if the close fails, rather than turning a finished job into an exception. The "Could not create an output file" message uses `%2$s` with a single argument. It should be `%1$s`.

Tests should cover these points. The permit count should be unchanged after a command whose expand throws, and after a take that throws. A signal sent before the loop waits should still wake it. An old process's `done()` should leave a newer same-named entry in place. The echo failure rate at a given success value should follow the new `>=` boundary. The echo GET URL should contain a single `?`.